The link-device view model publishes its results through an unclear helper, `getChannelAndSave`, imported from a package named `o`, and an unclear method, `Hilt_GameListActivity1`. Nobody reading the class can tell from these names whether a linked device, the device list, the removal flag or an error message actually reaches the screen, or on which thread. The view model should publish these values using the standard Android lifecycle API, so that observers receive them reliably from the background coroutines, the class is readable, and it no longer depends on that helper.

The view model keeps three private holders, for a single linked device, the list of linked devices, and a removal flag. Each is built by calling `getChannelAndSave` and exposed through a read-only `LiveData` property. Each of the three operations launches a coroutine, runs the matching `userRepo` call and switches on the `ResultWrapper`. A success passes the payload, the `linkedDevices` list or `true` to `Hilt_GameListActivity1` on the private holder. A `GenericError` passes the throwable's message to `errorLiveData`. An `AuthFailureError` passes the `network_error` string, and any other result passes `server_error`. The `LiveData` types on the public properties show the intent, but from these names I cannot tell what actually happens when a value is sent.

The public API should not change. Screens observe `linkDeviceLiveData`, `linkedDevicesLiveData`, `removeLinkedDevicesLiveData` and `errorLiveData`, and they should keep doing so unchanged. So I back each property with a plain `MutableLiveData` of the same element type. `MutableLiveData` is already imported, and the `o` import can go.

To publish, I have to choose between `setValue` and `postValue`. `Dispatchers` is imported, so the coroutines probably run off the main thread. `setValue` fails when called from a background thread, so I use `postValue` everywhere. I prefer that to wrapping each branch in a switch to the main dispatcher: it keeps each branch to one line and works whichever dispatcher the launch uses. One cost is that `postValue` merges values posted in quick succession, so an observer may see only the last one. Each call here posts once, so that is acceptable. The other cost is that `removeLinkedDevicesLiveData` behaves as ordinary `LiveData`: an observer that subscribes again receives the last `true` again. Screens should probably treat it as state, not as a one-time event.

An `errorLiveData` declared as `LiveData<String>` would reject a null, but the `GenericError` branch still posts the throwable's message, which may be null. So `errorLiveData` needs to accept a nullable string. I still need to check `BaseViewModel`. `errorLiveData` lives there, not in this class, and it must become a `MutableLiveData` that this subclass can call `postValue` on. Since the helper came from a shared place, other view models probably call `getChannelAndSave` and `Hilt_GameListActivity1` the same way, and they need the same treatment. Anything else that imports from package `o` also needs a look before the helper can go.

Outside the publishing, I leave the branching, the string resources and the payload casts as they are. The existing comments about those behaviours still describe the code accurately, so they stay.

Tests should use an instant task executor rule, so that `postValue` delivers synchronously, and a fake `UserRepo`. For each of the three operations they should pin down four cases. A `Success` delivers the expected payload, the list or `true` to the matching public property, and an empty list still arrives as an empty list. A `GenericError` delivers its message to `errorLiveData`, including when that message is null. An `AuthFailureError` delivers the `network_error` text, and any other result delivers the `server_error` text. Those last two read strings through `WAAFI.context`, so the test needs a usable application context, probably through Robolectric or a stubbed context. Each test should also check that no success property is touched on an error path, and that no error is posted on a success.